Two things go wrong on the project screens. Editing a project can send its objectives back with the wrong ids and in a shuffled order, so the server may not match them to the existing objectives. On a phone set to a time zone west of UTC, such as Brazil, picking a year in a project's costs tab can show another year's figures, so managers read the wrong budget. Both should be fixed. Edited objectives should keep their ids and order, and each year should show that year's costs in any time zone. Tests should lock in both behaviours.

In AddProjectActivity the layout's first objective field joins objectivesList only after setupFromEditMode has filled the list. For an edited project, that field probably ends up after the ones built from the project. On submit in edit mode, each objective is sent with editText.getId() as its id, which is a view id and not the objective's id. The fix is to add the layout fields first, send each field's tag as its id, and keep the project's own type and start date. In this test class, the edit test already checks title, context, skills, type and startDate. I will add an exact check on the saved objectives array: ids 1 and 2, in that order, with their names. This check covers both the id and the order, where a weaker check on names only would miss the id mix-up.

In ProjectFunds the year bounds are built as midnight UTC, but the "yyyy" SimpleDateFormat and endDateCalendar use the device zone. In a zone behind UTC, midnight of 1 January UTC is still the evening of 31 December locally. So the label and end date are probably read one year off. The fix puts both in UTC.

For the new test I set the default TimeZone to America/Sao_Paulo before opening the activity, and I restore the previous default in a finally block so other tests are not affected. I open project 1 as manager and go to page 3, the costs tab. I take the expected total for the current UTC year from the timesheet/budget endpoint, with bounds from 1 January 00:00 to 31 December 23:59:59 in +0000. I compute the year with LocalDate.now(ZoneOffset.UTC) so it matches those bounds.

One edge case is that the spinner may already sit on this year, and then a selection might not reload anything. So I first pick position 5, an older year, and wait for cout_total to read "0". Then I search the adapter for this year's label and select that position. I wait until cout_total equals the spaced rendering of the API total. Searching by label, not by a fixed position, keeps the test independent of how the spinner orders its years.